Signed in, the Posts, Wikis and Documents modules stay empty. The server answers the pinned and must-read post requests, the wiki lists (recent and a wiki's sub-wikis), wiki search and a folder's file listing, but nothing the server sends reaches the screens. Users see blank lists and "load more" adds nothing. The first page of each list should show the server's items in the server's order. Later pages should be appended, and a fresh first page should replace what was there. Opening a wiki again should not lose the sub-wikis already loaded beneath it.

Right now `gotResponse` in `HttpResponseHandler` switches on the transaction's `requestType` and handles only 135 and 657, which go to `parseConfiguration`. Every other reply falls through the switch. That includes the post feeds (775–778), the wiki lists (184, 384, 389), wiki search (297) and folder contents (382). The replies arrive and are dropped, so the cache the screens read from never fills. That explains the empty lists better than any fault in the UI code.

The screens read from the cache, so I will parse into the cache: `Cache.pinnedPostV2` and `Cache.mustReadPostV2` for posts, `Cache.masterPostList` for wikis keyed by id, `Cache.searchWikis` for search, and the `MFolder` found in `DocsCache.masterDocsList` for documents. I could hand results straight to whichever fragment is listening. That would tie parsing to one screen and lose the data when the view is recreated. Feeding the cache keeps the existing flow where the fragments pull from it. Each post reply comes in a pair of request types, first page and next page. 775 and 777 mean the first page, so the list is cleared before appending. 776 and 778 only append. For folders, the page is carried in the request parameters, and I treat `requestParam[0]` equal to "1" as the first page. I also set `isPinnedPostParseV2` and `isMustReadPostParseV2` so a screen can tell "no reply yet" from "empty reply".

Wikis need more care. The parent id comes in `extraInfo` and can be the recent-wikis id or a real wiki. If `masterPostList` has no entry for it, I create one. Its children are cleared and replaced by the new wikis, each marked with `uiParentId`. Each wiki becomes a new `Post`, and a wiki may already be in the map with sub-wikis fetched earlier. So I copy the known entry's `posts` into the new object before storing it. Otherwise refreshing a parent would wipe the subtree the user has already opened. When the parent is `Constants.RECENT_WIKI_ID`, I set `isRecentWikiParse`.

I share one `toPosts` helper across the post feeds, wiki lists and search, since they all carry id, name, optional type and pinned state. `type` may be missing, so it defaults to 0, and I read it through `Number` so integer and long encodings both work. `is_pinned` may be absent or null, so I compare with `Boolean.TRUE.equals`. The post feed nests its items under `data.FEED_LIST`, while wikis sit under `wikis` and files under `files`, so the key lookups differ per parser. Folder files become `MFile` objects with id, name and `content_type`, appended in the server's order.

Supporting changes go elsewhere. `Post` needs a constructor taking an id, plus `name`, `uiParentId` and a child `posts` list. `Cache` needs the new lists, map and flags. The casts on the raw reply maps need `@SuppressWarnings("unchecked")`. The folder lookup assumes the folder is already registered in `masterDocsList` under the id in `extraInfo`. I should confirm the request side always does that, because a missing entry would fail on `folder.files`.

A test should sign in against the test server and open the posts screen. It should check that the pinned tab shows 20 rows with "Welcome to the new intranet" first. After `onLoadMore`, it should show 22 rows ending in "Pinned notice 22", which proves pages append rather than replace. Switching to the must-read tab should show exactly "Welcome to the new intranet", "Holiday schedule 2027" and "Security awareness training" in that order. Similar checks for the wiki and folder lists would pin down first-page replacement there too.